In the routine that shrinks the current print image until it fits in memory, the local variable holding 45 percent of free memory has a misleading name, `xEmergencyMem`. It should get a name that says it is the memory budget for the image, so the scaling logic is easier to read and maintain. Behaviour must stay exactly the same.

The method reads `Runtime.getRuntime().freeMemory()`, takes 45 percent of it as the most the image may use, and stores that in `xEmergencyMem`. The value is then used in three places: a debug log, the comparison `imageMemory >= xEmergencyMem` that decides whether to scale, and the ratio whose square root sets the per-side shrink factor. Nothing about it is an emergency reserve. It is the ceiling the image has to fit under, so the name points readers the wrong way. The odd "x" prefix is also unclear.

I'll rename it to `memoryLimit`, which matches the "only 45 percent of the free memory may be used" comment. I'm keeping it a local variable rather than making it a field or constant, because it is computed fresh from free memory each call. All three uses must change together. The debug message text stays "temp memory = ". Since this is a pure rename, a test would only need to confirm the scaling ratio and the `>=` threshold behave as before.